The curl view calls the renderer's page-rectangle lookup with bare integers everywhere: 1 means the left page and 2 means the right page. Reading the curl, animation and mesh-setup code means remembering that mapping, and a wrong digit would silently place a mesh on the wrong page. The single-tap handler also pulls the tapped picture's index out of a returned list by a hard-coded position 0. I want these call sites to say which page or which element they mean by name, with no change in how pages curl, animate or respond to taps.

Right now `CurlView` asks `mRenderer.getPageRect(...)` for a page rectangle in dozens of places: in the animation-finish handling for SET_CURL_TO_RIGHT and SET_CURL_TO_LEFT, in the touch handler that caches `rightRect` and `leftRect`, in the fling and release logic that sets `mAnimationTarget.x` to the right page's right edge, in `setCurlPos` clamping, in the radius calculation in the pointer-update path, and throughout the code that rebuilds `mPageLeft`, `mPageRight`, `mPageCurl` and `mPageCurl2`. Each call passes 1 or 2. A nearby comment explains, but the literal doesn't say which side it means. The tap handler is the same story: `getPicPosition` returns an `ArrayList<Object>`, and we cast `get(0)` to an Integer because "the first element returned is taken as the tapped picture's index."

Every call needs to name its page. `CurlRenderer` should expose named constants for the left and right page. That means adding `PAGE_LEFT` and `PAGE_RIGHT` there, with values that match what `getPageRect` already switches on, so 1 maps to left and 2 maps to right. The renderer probably still needs a look to confirm the exact integers it checks. Then every call in this class uses those names. Similarly, the list layout produced by `getPicPosition` belongs to whoever builds it, so I'll reference a `RECT_INDEX` constant on `ReadCommonFunction` and import that class here. I need to check that `ReadCommonFunction` actually builds or documents that list and define the constant as 0 there.

I considered a small enum for the page side. I'm not doing that, because `getPageRect` takes an int, and changing its signature touches the renderer's internals for no behavioral gain. Static int constants keep the call contract identical.

The main risk is a mechanical slip. Several places look asymmetric and must stay exactly as they are, not get "corrected" while I'm in there. In the CURL_LEFT branch of the pointer update, `pageLeftX` is read from the right page's `left` and then its `right`. In the SET_CURL_TO_LEFT finish, `left` gets the left rect but `mPageCurl2` gets the right rect. The radius and `pageWidth` always come from the right page. In one-page mode the curl meshes use the right rect even for backward curls, and in two-page mode they use the left. I'll map 1 to PAGE_LEFT and 2 to PAGE_RIGHT literally and nothing else. Whether any of those asymmetries are bugs is a separate question.

Other files have to change alongside this one. `CurlRenderer` needs the two constants, and `ReadCommonFunction` needs `RECT_INDEX`. Any other callers of `getPageRect` elsewhere in the project should probably get the same treatment for consistency, and I still need to look for them.

Since behavior shouldn't move at all, the useful test pins the constant values. It asserts that `getPageRect(CurlRenderer.PAGE_LEFT)` and `getPageRect(CurlRenderer.PAGE_RIGHT)` return the same rects the literals 1 and 2 did, in both one-page and two-page view modes. It also asserts that `RECT_INDEX` selects the Integer index from `getPicPosition`'s result. A manual pass over forward and backward curls, flings, and a tap-to-select would confirm that nothing shifted.